The add methods on CleanCounter (addProcessCount, addSettingCount, addDeepCount, addSysCount, addRamCount, addMenuCount) all take an argument named paramInt. That generic name says nothing about what the value is, which makes the counter harder to read and use. Each parameter should carry a name that states its meaning.

Right now every add method in CleanCounter takes an int called paramInt and adds it to its matching field: processCount, settingCount, deepCount, sysCount, ramCount or menuCount. The name is unclear and carries no meaning. In each case the argument is simply an amount to add, so I'm renaming it to count. That fits every method, and the method name already tells you which counter it belongs to. I considered longer names like processCount, but they would shadow the fields and force this. qualification without making anything clearer.

This is a pure rename. The += behaviour, the signatures' types and the singleton getInstance path all stay the same, so callers don't need to change because Java binds arguments by position. The same cleanup is happening across sibling model classes such as PssRule, CleanTaskStat and ExceptionRecord, so the naming stays consistent. No new test is needed. The existing behaviour that each add accumulates into its own counter should simply still hold.